In the sign-in/sign-out screen, the code that measures the distance between the user's position and the activity's location stores the activity's coordinate string in a variable called `location1`. That name sits next to the `location` parameter, which holds the user's fix, so it is easy to mix up which point is which. We want the variable to say plainly that it holds the activity's "longitude,latitude" string. Behaviour must not change. This is part of a wider cleanup of numbered local names across the app.

In the location callback, when `activity` is present, the code picks a coordinate string. It uses the activity's `getLongitudeLatitude()`, or the fixed default "106.647512,29.501087" when that value is null. It returns early if the string is empty or has no comma. It then splits the string on "," several times, index 1 as latitude and index 0 as longitude. The results feed `AMapUtils.calculateLineDistance` in both sign-in-range branches, one using `getRecruitSignInRange()` and one using `getSignInRange()`, and also the `points` list used for the route polyline. The local is called `location1`, which reads like a second copy of the device `location`, not the activity's target point. The confusion is worst in the distance call, where both appear as arguments one after the other.

I'm renaming it to `activityLocation`, because it says where the value comes from and keeps it apart from `location`. I also thought about moving the repeated `split(",")` into parsed latitude/longitude doubles or a single `LatLng`. That would be a real restructuring, though. It would change when parsing happens compared with the early-return check, and it falls outside a pure naming pass. The sibling cleanups elsewhere (`memberType`, `dateTimeFormat`, `userIds`/`userNames`) are rename-only too, so I'll stay consistent with them.

The variable is local to this block, so nothing outside needs touching. I only have to cover every use: the declaration, both assignments, the empty/comma guard, the two distance calculations, and the points entry. A test, if one is written, should pin down that the computed distance and the route points come out the same as before. That covers the null-coordinate default as well as a normal "lng,lat" string.